The shared helper for checking that the system bars stay hidden makes every caller pass both the activity and that same activity's decor view. The second argument is redundant and invites mismatches. Callers should need only the activity. The tests also have stray import clutter and duplicated dice-roll logic that should be tidied.

Today assertBarsHidden in GameMenuTest takes a View decorView and an android.app.Activity, writes the activity type fully qualified, and every caller passes activity.getWindow().getDecorView() alongside the activity itself. The decor view can always be derived from the activity. Passing it separately only adds noise and lets a caller hand in a view that doesn't belong to the activity. I'll have the helper take just an Activity, import android.app.Activity, and look up the decor view inside. I'll also drop the stray blank line in the imports.

The two callers, GameMenuTest's own test and systemBarsStayHidden in GameScreenTest, both switch to the one-argument form. While I'm in GameScreenTest, I'll pull the repeated "does the roll show this face" check into a static helper that MainActivityTest can share. I'll also hold one DatabaseReference instead of calling getInstance() repeatedly. The behaviour asserted stays the same: flags hidden after focus returns and again after visibility is reset.